In ComponentProvider's get(), the scope pulled from scopeProvider is cast to jl5, a type whose meaning is unclear. Readers and callers cannot tell what it represents. The value should be typed as the coroutine scope it actually is, so the construction path reads clearly and type-checks against the real scope type.

Right now get() reads context, name and config from their providers. It then takes the scope from scopeProvider's field a and casts it to jl5, an unclear name. From where it sits next to the other inputs, and from how it is passed on, this value is probably a kotlinx CoroutineScope. So I plan to cast it to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I am keeping the field access on a as it is, because only the declared type is wrong. The getClass null checks on all four inputs stay, so a missing scope still fails before anything is built. No other files change alongside this one. Whatever consumes scope next, and wherever scopeProvider is declared, still needs a look to confirm it expects a CoroutineScope and not jl5; otherwise a ClassCastException could show up at runtime. A test should build the component with a real CoroutineScope and check that get() succeeds. It should also check that a null scope still fails early.